The rectangle shape's handle, connection-end and bounding-point logic is written with bare integers: 1 to 4 for sides, 0 and 1 for line ends, 0 and 2 to 5 for cursor-move handles, 1 to 9 for bounding points, and 4 as the handle half-width. These sets overlap and differ from each other, so reading or changing the code means cross-checking numbers by hand, and the inline comments exist mainly to decode them. I want these numbers expressed through the shared shape interface's named codes, with behaviour unchanged, so every shape and caller speaks the same vocabulary.

Today `AbstractRectangleShape` mixes several unrelated numbering schemes. `getCtrlPoint` returns 1 to 4 for up, down, left and right, and -1 for no region. `changeLinePoint` switches on those same side numbers, then on 0 or 1 to pick which end of the line moves. `processCursorEvent` uses 0 for the body and 2, 3, 4 and 5 for top, bottom, left and right, which `getCtrlPointId` produces. `getMaxNumberByType` maps 1 to 9 onto the edge midpoints, corners and centre. The 4 that appears in `getUp`, `getDown`, `getLeft`, `getRight` and in the snap arithmetic is half of the 8x8 handle. Nothing ties any of these to a name, and an existing comment has to warn that the cursor ids differ from the side numbers.

The ellipse shape already switches on `IShape.CTRLID_UP` and its siblings, so the side codes have names in the interface. The simplest consistent fix is to use the interface's constants everywhere in this class: `CTRLID_*` for sides and line ends, `CTRL_*_MOVE` for cursor handles, `MAX_*_POINT` for bounding points, and `C_H_W` for the half-width. Each must keep the exact value the literal had: `CTRLID_NULL` is -1, `CTRLID_FIRST` is 0, `CTRLID_SECOND` is 1, `CTRL_DEFAULT_MOVE` is 0, `MAX_DOWN_RIGHT_POINT` is 8, `MAX_CENTER_POINT` is 9, and `C_H_W` is 4. Any of these the interface still lacks, I add there with those values. Because they appear as `case` labels, they must be compile-time int constants, and interface fields are implicitly static final, so that works. A separate enum would be cleaner on paper, but it would change signatures that subclasses, line shapes and export code all call with ints, so it is out of scope for a pure rename.

Some literals stay. The handle rectangles are still built as 8 by 8. The minimum width of 20 in the left and right resize cases is a different kind of number, not an id. In `isConnect`, the loop index that decides whether the first or second end is taken is compared against `CTRLID_FIRST`. That reads as "first end", and it is 0 as before.

One edge case worth keeping in mind is that values collide across sets. `CTRLID_SECOND` and `CTRLID_UP` are both 1, and `CTRL_DOWN_MOVE` and `MAX_LEFT_POINT` are both 3. This is harmless because each switch only ever sees one scheme. Still, it is exactly why names help: someone passing a side code where a move code is expected will now at least read wrong. I also rewrite the comments that decoded the numbers so they refer to the names instead.

Other places need the same treatment, or callers and overrides will drift. `SwimlaneShape` and `InterfaceShape` override `processCursorEvent` with `case 0/3/4/5` and `case 0/4/5` respectively and should use the move constants. `AbstractLineShape` has its own 6, 7 and 8 ids for its first, middle and second handles, plus a local `half = 4`. Its constant for the second end, `CTRL_LINE_MOVE_SECONT`, has an unclear spelling; I keep whatever name the interface uses rather than rename it here. `AbstractEllipseShape` still adds 4 and returns -1. Export code such as `VisioAgent` and `PrinterFileImpl` calls `getMaxNumberByType(8)`. The swimlane arrow-key checks of 37 and 39 are really `KeyEvent.VK_LEFT` and `VK_RIGHT`.

Since behaviour must not move, tests should pin the numeric contract. `getCtrlPoint` should return the up, down, left and right codes for points in each triangle or handle, and the null code outside. `changeLinePoint` with the first and second codes should snap the matching line end to the handle centre, which is the handle corner plus 4. `getCtrlPointId` followed by `processCursorEvent` should recentre, or resize only the dragged edge. `getMaxNumberByType` with the bottom-right code should still give x plus width and y plus height.